The extension-stripping comparison in DocumentSyncHelper is hard to read. In two places it looks for the last dot in a file name by passing the raw number 46 to lastIndexOf, and it stores the results in variables named lastIndexOf and lastIndexOf1. In the delete-sync loop, the match flag is called equalsIgnoreCase, after the method that computes it. Readers have to decode the number and guess what each variable means. I want both spots to say plainly what they do, and the matching behavior for document manager and other locations must stay exactly the same.

Both comparison sites work the same way. For SYNC_REMOTE_LOC.DOCUMENT_MANAGER_LOCATION, if docName is non-null, the code finds the last index of character 46 in docName. When that index is greater than zero, it truncates docName there. It finds the same index in remoteName, and when that one is greater than zero it compares docName case-insensitively against the truncated remoteName. Otherwise it compares against remoteName whole. In the second loop a null docName yields false. For any other location the code compares remoteName.equalsIgnoreCase(docName) directly.

Nothing here is broken. The problem is readability. The number 46 is the code point for '.', but nothing says so. Writing '.' makes it obvious, and because a char widens to int it still resolves to the same lastIndexOf overload. The names lastIndexOf and lastIndexOf1 repeat the method name and don't say which string they index, so I'll call them docDot and remoteDot. In the delete loop, the boolean named equalsIgnoreCase reads like a method call at "if (equalsIgnoreCase)". The first block already calls its flag matches, so I'll use that name in the second block too. The existing comment in the first block refers to "lastIndexOf > 0", so it has to change to match the new name.

I thought about pulling the stripping into a shared helper, since the logic appears twice. I'll hold off for now. This pass is meant only to rename things and change no behavior. A helper is a reasonable next step once the names are clear.

The edge cases must stay exactly as they are. A name whose only dot is at position 0, like ".nomedia", is compared whole. A name with no dot gives -1 and is also kept whole. "scan.pdf" still matches "SCAN.jpg". A name like "a.b.c" loses only the final ".c". The null-docName branch still produces false. A test should pin all of these for the document manager location. It should also check that non-document-manager locations still require a full case-insensitive match including the extension. Finally, it should check that the delete loop still calls index.deleteFile and index.removeFile only on a match.